The view-binding classes name their constructor parameters and the locals in bind() with generic type-based names such as linearLayout, textView and textView2. These names say nothing about which view each one holds. In MysalesItemBinding, note and price are both TextView, so a swapped argument still compiles and binds the wrong view without any error. Rename them to match the fields they fill, so a misplaced argument is easy to spot on review. Behaviour must not change.

In MysalesItemBinding, the constructor takes (linearLayout, textView, linearLayout2, textView2) and assigns them to rootView, note, parent and price. bind() looks up note first. Only once it is found does it cast the root to LinearLayout, then look up price. It passes the root into both the rootView and parent slots. Because note and price share a type, the compiler can't catch a swap. With names like textView and textView2, a reader has to count positions to check each call. Naming every parameter and local after the field it fills makes a wrong argument stand out on sight.

This is a pure rename. I keep the lookup order, the cast after the note check, the null checks, the missingId fallbacks and the doubled root argument exactly as they are, and the existing comments stay accurate. I am not reordering the parameters to match field order, because that would change the signature for no real gain. The same rename applies to the other binding classes, including GdprBannerBinding, NewUserCheckoutBinding and FragmentGqlhomecategoryStackBinding. A test should pin that note and price land on the views with those ids, that parent and getRoot() are the same object, and that a missing id still raises the same error.